Picking photos in the image selector misbehaves. Results from the gallery are ignored unless the request code happens to be one fixed value. A pick that includes one new image adds every returned item to the selected list, so entries appear more than once. Unticking an image sometimes leaves it in the selected list. The selected list should match exactly the paths the user has ticked.

The result callback registered on the fragment only processes data when resultCode is RESULT_OK and code is also 188. Since the callback is already registered under `code`, that second check throws away results whenever the request code differs. I drop it and keep only the RESULT_OK test. Inside the loop, each path not already in selectImg gets added to selectImg, but then `selectList.addAll(result)` adds the whole result batch. Any batch with more than one new item therefore duplicates media objects. The loop already has the current `localMedia`, so adding just that one keeps selectList and selectImg in step.

When unticking, `selectList.remove(localMedia)` relies on object equality. The LocalMedia being unticked is probably not the same instance that was stored from the picker, so the remove can silently fail while the path still leaves selectImg. I switch to an iterator that removes the first entry whose getPath() equals `path`, then remove `path` from selectImg. The empty-list reset to Type.All then fires correctly. Tests should check that picking several images adds each once, that results under other request codes are handled, and that unticking removes the matching entry.